The view binding classes for the activity and item layouts (ActivityMaterialsBinding, ItemMaterialBinding, ItemSpacesBinding and the others) look up their child views through R.ViewIds constants. View ids live in R.id, so these lookups are out of step with the resource class the project uses. The binding code should refer to the same id constants as the rest of the app. The binding classes need to compile, and each lookup should still find its views under the layout root, so that screens like the materials list inflate and bind correctly.

Each binding's bind method has a labelled block, missingId. Inside it, the method assigns an id constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the id that reached the error path is the first one that was absent. Every one of these constants is read from R.ViewIds: R.ViewIds.app_bar, R.ViewIds.btn_addFileMaterial, R.ViewIds.toolbarMaterials in ActivityMaterialsBinding, and similar names in the item bindings.

Android places view ids in the nested R.id class. Unless something in the project supplies an R.ViewIds holder, these references probably fail to compile, or at best point at a parallel set of constants that can drift from the real ones. Either way it is a problem, because the id passed to findChildViewById has to match the id the layout was inflated with. I would rather point at R.id directly than add or keep an alias class. An alias only adds a second source of truth, and every layout id is already generated under R.id. I still need to check whether anything else in the project refers to R.ViewIds. If it is only used here, it can go.

The fix is to swap the qualifier and nothing else. The lookup order stays in field order. The break-on-null logic stays the same, and so do the casts of rootView: rootView to CoordinatorLayout for containerView in the activity binding, and to CardView in several item bindings. Only the constant's owner changes, so the comments about ordering and about ClassCastException still hold. Some ids, such as imageView1 and textViewTitle, appear in many layouts. That is fine, because each lookup searches only below its own root, as the comment in ActivityMaterialsBinding already notes.

The same edit is needed in every binding that uses R.ViewIds. That covers ItemCourseDetailsBinding, ItemSpacesResBinding, ItemSessionSelectBinding, ItemSpacesBinding, ItemMaterialBinding, ItemMaterialSpaceBinding, and probably more binding classes beyond these. After the edits, I should search for any remaining R.ViewIds. The error path after the block probably resolves the failing id to a resource name for the exception message. That part needs a look to make sure it works with R.id values, which it should, since those are real resource ids.

A test should inflate each layout and call bind on the root. It should check that every field is non-null and is the expected view type. For the failure path, a root missing one child should raise the missing-view error naming that child's id. A good case is ActivityMaterialsBinding with toolbarMaterials removed, since it is the last one checked and every earlier lookup has to succeed first. Beyond that, a clean compile of the whole module is the main check that no stale references remain.